Once the versions screen has read the module's SDK version, it stops following the drive. A later change on the drive, such as a new product number, never reaches the screen. The screen should keep polling and show current values for as long as it is open.

The poll in VersionsInfos_Activtiy walks readbuffer with lastReadNumble. The index moves forward only after a valid reply; a timeout, an error frame or a mismatch resends the same entry on the next pass. AA55 frames are checked on their own bytes and skip FramesDecaptitating and the function-code check. That branch never advances lastReadNumble, so once the poll reaches the AA55 entry it resends that entry on every pass. The earlier entries, including the product number at 0x7508, are probably read once before this and then never again, which is why the first display looks correct.

The fix is to advance the index inside the AA55 branch, using the same modulo on readbuffer.size() as the other replies. I will not move the advance out of all the branches. Timeouts and error frames have to keep resending the same entry.

I will update the comments to say that AA55 replies move the index on too. The test should set 0x7508 to 731 after the first check, then wait up to 10000 ms for tv_productNumble3 to read "731". I will rename the test to match.